The background log upload worker no longer fits the handler that posts log batches to the mobile service: the handler's method and the list types its request objects expect have changed, so the worker's calls and request building don't match. The worker should keep sending logs in bulk, fall back to one message at a time on failure, and keep messages after server errors.

Right now `buildRequest` turns each `LogMessage` into a `LogMessageDto` and its params into `LogMessageParam`s. It passes the plain lists from `map` straight into the constructors of `LogMessageDto` and `LogRequestDto`. Both `sendMessagesInBulk` and the one-at-a-time fallback call `logRequestHandler.send`. The handler contract now exposes a suspending `sendMessage` that takes a nullable `LogRequestDto` and returns `EndpointResult.EmptyResponse`. So both call sites switch to that name. The DTO constructors probably want `ArrayList` fields, likely for their serializer, so I wrap each mapped list in `ArrayList(...)` rather than change the DTOs and risk how they serialize.

The `as EndpointResult.EmptyResponse` casts now always succeed given the return type. That means failures reach the existing catch, and the per-message retry, only as exceptions from the handler. The comment about other result types is worth a second look. The `statusCode !in 500..599` check stays as it is. A test should check three things. A bulk send carries every message code, message and param key and value in order. A thrown bulk send falls back to single sends. A 5xx single-send result keeps that message for a later run.